The wallet deduction detail contract still builds on BaseModelPair, while the other wallet contracts are moving to BaseModel as their model base. It should use the same base class for its model and presenter bound, so all wallet screens rest on one common MVP model type.

Today DeductionDetailContract defines AbstractModel as a subclass of BaseModelPair<Void, Void>. Its AbstractPresenter bounds its model parameter M by the raw BaseModelPair, passes it on to BasePresenter<V, M>, and imports app.mvp.BaseModelPair. The sibling contracts in this package (TocSelectBank, WalletInfo, BankUnbind, AccountFlow, TocWalletWithdraw, the withdraw detail, the guarantee list, and the EntAddBankCard presenter) are all being switched to app.mvp.BaseModel at the same time. If this contract were left on BaseModelPair, it would be the one that differs.

The smallest consistent step is to swap the import, extend BaseModel<Void, Void> with the same two type arguments, and change the presenter bound to BaseModel. The abstract methods, such as loadDeductionDetail with its boxed Long id that may be null, stay untouched. I still need to check the concrete model and presenter that implement this contract. They probably compile unchanged if BaseModel offers what they use from BaseModelPair, but anything that names BaseModelPair directly has to move too. The main thing to confirm is that the deduction detail model and presenter still compile and run against BaseModel.